The data-binding classes use raw numeric view IDs in their sViewsWithIds tables. In ItemBookSeriesLinearVerticalBindingImpl, the menu-dots view is registered as 2131362058. That number means nothing to a reader, and it silently goes stale whenever the resource IDs are regenerated. The entry should refer to the view by its symbolic resource ID.

Right now the static initializer of ItemBookSeriesLinearVerticalBindingImpl builds sViewsWithIds with one entry, mapping the literal 2131362058 to slot 8. Per the comment, slots 0 to 7 are the views whose tags the private constructor clears, so slot 8 is the only one found by ID. A hard-coded integer stays correct only while the generated R class assigns that exact value. If resources are added or reordered, the lookup would point at the wrong view or miss entirely. The same thing is being fixed across the other binding impls in this package.

I'm replacing the literal with R.id.ivMenuDots and importing com.solmerel.story.studio.story.door.R, the same import the sibling binding classes use. I keep slot 8 and the single-entry shape unchanged. I still need to confirm that ivMenuDots is declared in this item's layout and that the R import resolves in this module. A useful test inflates the layout and checks that the binding's slot-8 field is non-null and is the menu-dots ImageView.